PlanKeyProvider builds its body-list and plan-list cache keys by casting model.userPreferences to UserStore and reading its mmkv field. That ties key building to one concrete preferences type. The user id should be read straight from the default MMKV store under UserStore.KEY_USER_ID, with the key formats left as they are.

Both branches of the when in PlanKeyProvider read the user id the same way. They cast model.userPreferences to UserStore, call decodeString on its mmkv with UserStore.KEY_USER_ID and a "" default, apply orEmpty, and put the result after "key_body_list_" or "key_plan_list_". If userPreferences is ever some other implementation, the cast fails at runtime. It also makes this class depend on UserStore's internals. I will call MMKV.defaultMMKV() and keep the same key constant, default and orEmpty. A missing id still gives an empty suffix, so users without an id keep sharing one key, as the comment says.

What needs a look is whether UserStore's mmkv really is the default instance. If it uses a named instance, the ids read here would differ and the cache keys would change. Other references to UserStore.mmkv may need the same treatment. A test should store a user id in the default MMKV and assert that both branches produce the same key strings they produce today, including with no id stored.